Two tests in SelectNetworkTest each carry their own copy of the same setup: find the networks RecyclerView, measure and lay it out until the "Harbor Works" row appears, then climb from the matched text view up to the row that is a direct child of the list. The copies are identical. Any change to how rows are located, such as the layout size or the row text, has to be made twice and can drift between tests. I want this lookup written once and shared by both tests. Both tests must keep checking exactly what they check now.

Today the test that taps the network row and the test for a tap on a row awaiting layout both repeat the same block. Each fetches networksRecyclerView from the activity. Each calls TestSession.waitFor with a lambda that measures the list, lays it out at 1080 by 1920 and looks for a view with the text "Harbor Works". Each then walks up the parents until it reaches the row whose parent is the list. The second test also uses its own `list` variable to call notifyDataSetChanged on the adapter before clicking.

I plan to move the block into one private static helper on the test class. It takes the SelectNetworkActivity and returns the row. A JUnit rule or a @Before method would not fit, because the activity comes from different places in each test. The first test opens it through the main activity's drawer, and the second opens it from a sign-in intent. A helper that takes the opened activity keeps those setups as they are.

The second test needs the RecyclerView after the helper returns. I could have the helper return both the list and the row. That seems heavier than it is worth, since the returned row's parent is the list by construction: the loop stops only when row.getParent() equals the list. So casting row.getParent() to RecyclerView and calling getAdapter().notifyDataSetChanged() gives the same effect as before.

Nothing outside this file should need to change. The helper keeps the same waitFor polling and the same measure and layout calls, so timing behaves as before. The assertions stay as they are. The first test still expects MainActivity to start and "net1" to be stored. The second still expects no started activity, because the row is waiting on a layout pass after notifyDataSetChanged. Both tests passing with unchanged results is the check that the refactor changed nothing.